The inbox presenter takes the notifications payload as a raw, untyped list. Its elements are never checked as notifications, so a wrong payload type would fail only later, when an item is read. The handler should receive the notification list with its real element type, so the compiler checks the type at the call site.

Today handleNotificationsResponse takes a raw DataResponse and casts getData() to a raw List. Anything that reads the elements then works with untyped objects, and a payload of the wrong shape is caught late, or only as a confusing failure somewhere downstream. The cause is that the response type carries no type parameter here. I'll type the parameter as DataResponse<List<Notification>> and import Notification, so notifications becomes a List<Notification> with no cast. The same pass is going through MainPresenter, EarningsPresenter and NotificationPresenter, so this keeps the presenters consistent.

The null check on notifications and the pagination setup stay as they are. A null payload is still tolerated. The API interface method that feeds this handler probably has to declare the matching generic return type, or the method reference won't compile, so that needs a look. A test should feed a typed response with a first page and a later page. It should check that the pagination state comes from the first reply and that later replies only move the page. It should also cover a null data payload.